Today there is no way to build the prior registration that a revise or merge message in the patient identity feed needs, with its subject carrying the replaced patient id. Building one and marshalling it to XML and back should work, so that PIX feed messages that supersede an earlier registration can be produced and read.

The new MFMIMT700701UV01PriorRegistration type holds its subject1 as a JAXBElement of MFMIMT700701UV01Subject3, mapped with @XmlElementRef. For JAXB to bind that reference, the ObjectFactory needs an @XmlElementDecl scoped to PriorRegistration for name "subject1" in urn:hl7-org:v3. Callers also need a factory method to wrap a Subject3 value. Without the declaration, that element has no mapping. Marshalling or building the JAXB context would probably fail, or the element would be dropped.

I am adding createMFMIMT700701UV01PriorRegistrationSubject1. It reuses the existing _MFMIMT700711UV01PriorRegistrationSubject1_QNAME constant rather than defining a new one, since the qualified name is the same subject1 in the v3 namespace. Its scope is PriorRegistration, so it does not clash with other subject1 declarations. The types MFMIMT700701UV01Subject3 and the classes it carries probably still need a look. The revise-and-merge test should build a message whose prior registration carries the replaced id, round-trip it, and compare the ids. JAXBElements compare by identity, so the test compares the datatypes inside them.